When the device is online but the interstitial ad has not finished loading, the app stalls. In the preview screen, Home and Save do nothing. In the name art screen, preview capture never happens, and in text art, copying from the dialog never completes. Separately, pressing Save in the preview after Home goes home again instead of saving. Each action should run immediately when no ad is ready, and Save should always save.

Today every one of these paths checks only `GlobalClass.isInternetOn`. When online, it calls `show()` on the interstitial and defers the real work to the dismiss or error callback of the listener it attaches. If the ad has not loaded yet, `show()` probably displays nothing and those callbacks never fire, so the save, home, capture or copy step is silently dropped. The fix that fits each call site is to also require `isAdLoaded()` on the same ad object. If that check fails, the existing offline branch runs the work at once. I prefer this to reworking the listener flow or waiting for the load, because the offline branch already does exactly the right thing. The same guard goes into `AsyncTaskNextActivitySave.onPreExecute`, `NameArt.CaptureImage` and `TextArt.showInterstitialAd`, and the doc comments should say "online with the interstitial loaded".

In PreviewActivity, the save permission callback relies on `nextAction` still holding its starting value 0, but Home sets it to 1. After Home, a save therefore returns to the menu again. I will set `nextAction = 0` right before starting the task and drop the comment about the starting value. Tests should swap in a fresh, unloaded `InterstitialAd` through reflection. They should then check that preview, Home and copy act at once, and that Save after Home writes one file and starts no activity.